The vendor shop screen is hard to maintain. Its fields and locals have meaningless names like field_28217_m, xSize_lo, it/jt/ft, char0 and f5, and its comments point at identifiers such as c(), a(abp), s.get(0), q, r, h and p.a(null) that appear nowhere in the class. Anyone changing prices, layout or the player preview has to reverse-engineer what each value means. Please give the screen readable names and make the comments match the code, without changing how the shop looks or behaves in game.

Today the screen holds the vendor in a field called assassin and uses field_28217_m as a one-shot guard. Every purchase branch in actionPerformed checks that guard, returns if it is set, and otherwise sets it before the gold check. That way a single open screen handles only one purchase or refusal. xSize_lo and ySize_lo hold the mouse position that drawScreen records after drawing, and drawGuiContainerBackgroundLayer reads them to size the textured rect and to aim the player model. it, jt and ft store the raw drawScreen arguments. In the background method, char0 and char1 are really the panel dimensions 150 and 100, written as character literals. f1 is the model scale, and f2 to f6 are saved rotations and look offsets.

The problem is purely readability. Names and comments should say what each value is for. The comments in particular refer to initGui, actionPerformed, controlList, width, height, enabled and mc.displayGuiScreen under names that do not exist in this file. I want to rename in place: vendor, bought, lastMouseX/lastMouseY, mouseX/mouseY/partialTicks, panelWidth/panelHeight as plain ints, and left, top, scale, savedYawOffset, savedYaw, savedPitch, lookX and lookY. I also want to rewrite each stale comment against the real identifiers. I am not restructuring anything, for example folding the near-identical purchase branches into a table. That would change control flow, and it is a separate decision from making the current flow legible.

While doing this I can drop noise that carries no meaning. drawScreen declares a byte0 and a k that are never read, so both go. In initGui the byte0 of -16 really is used, as an offset on the cancel button's y, so it stays and becomes yOffset. The cancel row still lands at height / 4 + 139.

The edge cases are the casts I remove, and I have to be sure each removal keeps the arithmetic identical. In the pouch upgrade, (double)mod_accraft.pouchLevel + Math.PI * 1000D already promotes to double without the cast. The (int) truncation is kept, so going from level 1 to 2 still adds 3143. In the look offsets, (left + 51) - lastMouseX is int minus float, which yields float, so the (float) casts on that side add nothing. Assigning an int mouse coordinate to a float field is an implicit widening, so lastMouseX = i behaves the same as the old (float)i. The panel sizes 150 and 100 are the same numbers the character literals encoded.

Most of the renamed fields are private, so those renames stay inside this class. The exceptions are mouseX, mouseY and partialTicks, which are package-private just as it, jt and ft were. I still need to check whether anything else in the package reads those old names. The public members entityplayer and gold, and the package-private value and upgrade, keep their names, so callers of the screen and readers of the static gold are untouched. The constructor parameter is renamed too, but its type and position stay the same.

A test, or a careful manual check, should pin down that nothing observable moves. Button ids, x position width / 2 - 101, width 200, the y rows and labels should all be unchanged. Each price threshold should hold, and a second click after one purchase should still be ignored. The pouch increment and the level 10 cap message should be the same, and the player preview should still follow the mouse with the same angle limits.